The follow/fans screens still borrow colors and a drawable from other modules' resource classes: com.iqiyi.message.R and com.iqiyi.comment.R. This ties the follow feature to those modules, so it breaks or styles wrongly if they change or are removed. The screens should use their own module's resources.

In FollowTabChangePopWindow, the tab-styling code colors a bold tab with color222222 from com.iqiyi.message.R and a normal tab with colora0a0a0 from com.iqiyi.comment.R. The fans and followers list fragments do the same with colora0a0a0 from the comment module, and FansListFragment also takes ic_message_nofans from the message module. All of these should resolve through the local R. That only works if the follow module has those resources itself. So color222222, colora0a0a0 and ic_message_nofans probably need to be added to its resources, with the same values so nothing looks different, or I need to confirm they are already merged in.

Pointing at the module's own R, rather than keeping the fully qualified foreign R classes, removes the cross-module coupling. Other references elsewhere in the module still need a search. A build with the message and comment modules left out of the dependency graph shows whether anything still leaks. A visual check of both tab states and the empty fans list should show the colors and icon unchanged.